In the armour item's block-placement code, the local variables carry generic, numbered names: `blockstate`, `blockstate1` and `blockstate2`. A reader cannot tell which one holds the precomputed wall state, which holds the candidate chosen per direction, and which holds the state read back after placement. I'd like these renamed to say what they hold, with no change in behaviour, so the placement logic is easier to follow and maintain.

In `getPlacementState`, the wall block's placement state is computed once into `blockstate`. The method then loops over the context's directions, skips UP, and for DOWN asks the floor `block` for its state. Every other direction reuses the wall state. The first non-null result, held in `blockstate2`, is returned. Separately, the placement code reads the state at `blockpos` back into `blockstate1` and uses it to get the `SoundType` for the placement sound, with volume (v + 1) / 2 and pitch p * 0.8. The numbered names say nothing about these roles, so reading the method means re-deriving them each time.

I'm going to rename them to `wallState`, `state` and `placedState`. That pairs with the existing comment saying the wall state is computed once and reused. I'm keeping the structure as it is rather than hoisting or inlining anything, because the point is to change nothing that runs. For example, calling `this.block.m_5573_(context)` only on DOWN stays lazy. The names are local, so nothing outside these methods needs touching. A check should confirm behaviour is identical: the same state is returned for DOWN versus the sideways directions, UP is still skipped, null is still handled, and the sound still uses the same volume and pitch.